Two test classes, MainActivityTest and GCompassActivityTest, each carry their own identical helper that reads which image resource the compass pointer is showing. The duplicated logic should live in one place, shared by both tests, so a fix or change happens once.

Right now MainActivityTest has a package-private static pointerImage taking an Activity, and GCompassActivityTest has a private copy taking a GCompassActivity. Both find R.id.compass_pointer, cast it to ImageView, and ask the Robolectric shadow of its drawable for getCreatedFromResId. The two tests already share a helper class, TestDevice, which provides text, fix and faceEast through static imports. So the natural home is TestDevice, next to text, which has the same shape: a static method taking an Activity and a view lookup.

I'll take the broader Activity parameter rather than GCompassActivity so both callers fit. TestDevice needs an ImageView import, plus R and shadowOf if it lacks them; that still needs a look. Both test classes drop their local copy, add the static import, and drop the ImageView import, and MainActivityTest also drops its now-unused Activity import. Existing assertions, such as the theme-to-pointer checks, pin the behaviour down unchanged.